In the media cloud file list, scrolling quickly sometimes makes a folder row show a file's thumbnail instead of the folder icon. This happens when a row that was showing a file is reused for a folder while the file's preview image is still loading. When the image arrives, it paints over the folder icon, and the folder looks like a file. Folder rows should always keep the folder icon, no matter what the recycled row showed before. Otherwise users can't tell folders from files when they browse.

In MediaCloudFileAdapter's bind logic, a category item sets the name text and then calls setImageResource with R.drawable.ic_folder on holder.thumbnail. A MediaCloudFile item instead has its thumbnail loaded through Glide from the url's thumbnail_path. RecyclerView reuses view holders, so a single ImageView can be bound to a file and then, a moment later, to a folder.

The cause is that the folder branch sets the drawable directly but does nothing about the request Glide may still have running for that ImageView. Glide doesn't know the view has moved on. When the file's thumbnail finishes downloading, Glide delivers it to its target, which is the same ImageView, and the folder icon is overwritten. The file branch probably doesn't suffer from this, because starting a new Glide load into the view cancels the previous request for that view. The problem is specific to the branch that skips Glide.

I see two ways to fix it. One is to load the folder drawable through Glide as well, so the new request supersedes the old one. The other is to call Glide.clear(holder.thumbnail) before setting the icon. Clearing is the smaller change and says exactly what is meant: cancel whatever is pending for this view, then show a static resource. Sending a local drawable through Glide would add asynchronous work where none is needed, and it might leave a flash of empty image. Clearing has to happen before setImageResource, because Glide.clear may reset the view's drawable itself. I'll add a short comment explaining why the clear is there.

For edge cases, the clear has to be harmless when no request is pending, for example a folder row bound fresh or a folder rebound onto a folder. In that case Glide.clear should be a no-op apart from tidying up the view tag. It's probably worth a look whether any other place in this adapter sets an image on holder.thumbnail without going through Glide, since that would have the same race.

The test should recreate the sequence directly, without relying on scrolling. It builds an adapter whose items are a MediaCloudFile with a thumbnail_path on the test server and a MediaCloudCategory, both built from JSON through AppUtils.getGson(). It creates one FileViewHolder and binds it to position 0 and then to position 1. It then captures the drawable from ivFilePreview. Next it waits until the view's tag is either not a Glide Request or is a Request that is no longer running, so any late delivery would already have happened. Finally it uses assertSame to check that the drawable is still the folder drawable captured right after the rebind. Without the clear, the file's thumbnail would replace it and the assertion would fail.